In the private video list screen, several names say something different from what the code does, and that makes the code hard to follow. The two public methods that switch video rows between their list form and grid form are named as if they highlighted items. In the routine that splits videos by storage, the "local" and "sdcard" lists hold the opposite groups, and each is handed to the unlock routine its name does not suggest. I want names that match the behaviour, consistent with the other video list screen, with no change to what happens at runtime.

Today the grid and list toggles in this activity call markHighlights and unmarkHighlights. These turn every type 1 row into type 4, or every type 4 row back into type 1, and leave types 2 and 3 alone. Nothing is highlighted; type 4 is simply the grid form of a video row. The other video list activity is getting useGridRows and useListRows for the same two loops, so I'll use those names here too. The javadoc on setupAdapter mentions markHighlights by name, so its wording has to follow. Both methods are public, so I still need to search the project for any outside callers before renaming them.

splitBySdcard is the misleading part. It puts every item whose getStorageName(path) equals storageName, case-insensitively, into localItems, and everything else into sdcardItems. It then passes sdcardItems to unlockInternal and localItems to unlockOnSdcard. The routing itself is consistent: items on the matching storage go to the SD card unlock and all others go to the internal unlock. Only the list names are swapped. storageName is probably the SD card root, which would match the main activity's tree grant for one storage. Anyone reading the method would think local files go through the SD path, though.

I could reverse the equalsIgnoreCase test or swap the unlock calls, but either one risks changing behaviour, and I want none. The cleanest fix is to swap which list each branch fills and which list each unlock call receives. The matching branch will fill sdcardItems, which goes to unlockOnSdcard, and the other branch will fill localItems, which goes to unlockInternal. unlockInternal still runs before unlockOnSdcard, and each call is still skipped when its list is empty. Swapping the order of the two clear calls at the top makes no difference. Both lists are reused fields, so they must still be cleared on every call.

A test should check the routing. A path on the matching storage, with any letter case, must reach unlockOnSdcard, and any other path must reach unlockInternal. An empty group must not trigger its call. For the row methods, a mixed list of types 1 through 4 should come back from useGridRows with only the 1s turned into 4s, and useListRows should reverse that. The grid branch of setupAdapter and both toggle branches must keep their order of separator insertion followed by row conversion.